The month-and-year date picker (the variant without a day column) no longer compiles against the wheel component it uses. That number picker now takes its range, current value, colours, text styles and labels under different parameter names, and the two calls here still pass the old ones. The picker should build again and keep behaving as before: month names or numbers from 1 to the month bound, years from minYear to maxYear, and the same colours and styles.

PersianDatePickerWithoutDay renders two wheels. The month wheel is bounded by 1 and controller.maxMonth, falling back to 12 when maxMonth isn't positive, and shows Constant.persianMonthNames when displayMonthNames is set. The year wheel runs from minYear to maxYear and takes its labels from yearPersian. Both pass the old argument names: startRange, endRange, selected, selectedTextColor, unSelectedTextColor, unSelectTextStyle, selectTextStyle and displayNames. CustomNumberPicker now declares minValue, maxValue, currentValue, selectedStyle, unSelectedStyle, textStyle, textStyleSelected and displayedValues, so the old names no longer resolve and compilation fails.

The fix is a rename at both call sites, with no logic change. One trap: selectedStyle and unSelectedStyle in the new signature are Colors, so they take selectedStyle.color and unSelectedStyle.color. The TextStyles go to textStyleSelected and textStyle. Swapping them would either fail to type-check or quietly invert the styling, so I'll match each argument against the declared types. The year call lists maxValue before minValue, which is fine because the arguments are named. contentColor, font, modifier and the onValueChange lambda stay as they are.

The picker finds a label with displayedValues[value - minValue], so yearPersian has to start at minYear, as the comment above the year picker says. Other callers of CustomNumberPicker, such as the full date picker, probably need the same rename and still need a look. A test should render the picker and check that the month wheel shows Persian month names, that the year labels line up with minYear, and that tapping a neighbour updates the controller.